Going back up a level in the storage browser while in icons or gallery view does not put the grid back where the user left it. The list view restores correctly. Returning to the parent folder in grid modes should show the same item the user was looking at before navigating in.

Today popNavigation restores the current directory from the top of navigationStack and re-sorts the saved listing if sortMode changed. It then refills fileList and reads the saved scrollPosition array. The list branch calls setSelectionFromTop with both the saved index and offset. The grid branch calls scrollTo(0, scrollPosition[1]) on the GridView instead. That is probably the bug. scrollTo on an AbsListView moves the view's own scroll coordinates rather than the adapter position. So the grid either does not move to the right row or shows a shifted, misdrawn viewport after the adapter refills. The pixel offset alone cannot identify a row either.

My fix is to call setSelection(scrollPosition[0]) on the grid, so it jumps to the saved item index. That is the API built for adapter-backed grids. GridView has no setSelectionFromTop equivalent here, so I give up the sub-row offset for grids and update the method comment to say so. Because the index is applied after refreshFileList, it points into the refilled list. If the sort changed, it refers to whatever item now sits at that position.

A test should push a deep folder in icons view, scroll down, and pop back. It should check the first visible position matches the saved index, and that the list view still restores both index and offset.